When editing a second-level info type, the check for a duplicate type number walks the query results and compares ids by hand before rejecting. The wanted behaviour is simpler: any other record already using the number rejects the edit with "二级信息类型编号重复".

Today the update path calls itServSysInfoTypeSeService.selectByInfoTypeNum with the submitted entity. If the result is non-empty, it loops over the rows and sets code 1 and the duplicate message only when a row's id differs from tServSysInfoTypeSe.getId(). That per-row id comparison looks redundant. The query receives the whole entity, including its id, so it probably already excludes the record being edited, and any row it returns belongs to some other record. I will collapse the loop into a single early return whenever the list is non-empty. This matches the flatter style I am using for similar cleanups elsewhere.

The risk is if the mapper does not filter out the current id. Then saving a record without changing its number would wrongly be rejected. So before changing this I need to check the SQL behind selectByInfoTypeNum. A test should pin two cases. Editing a record while keeping its own number succeeds. Changing the number to one held by another record returns code 1 with the duplicate message.